The emoticon helper's public method is misspelled as "prase" instead of "parse". This makes it harder to find, read and call correctly. Give it the proper spelling, and update every caller so the chat and session lists keep rendering emoticons as before.

ExpressionUtil.prase takes a context, a TextView and the message content. It builds a SpannableStringBuilder and scans the content with the FACE pattern for bracketed "p/..." tokens. In ChatAdapter, both the incoming and outgoing "msg_type_text" branches call it before setText. The outgoing branch also runs Linkify.addLinks afterwards. SessionAdapter calls it for the last-message preview and passes an empty string when the content is null. The only defect is the typo in the name, and the typo leaks into every call site.

I am renaming the method outright and not keeping a deprecated "prase" alias that delegates to it. The method is internal to the app, and every caller I know of can be edited now. I am not changing the signature or behaviour. A project-wide search for "prase" still needs doing to catch any other callers. A compile check is the main test. A simple test that parse turns a "[p/x]" token into a span would guard behaviour across the rename.